Several sprite helpers have names that say the opposite of what they do. Width measurements call a "height" helper and vice versa. The routine that draws a full figure is called a head draw. Head-size getters are named like coordinates. A target-marker routine is named like a frame draw, and a mirroring check is named "compact". This misleads anyone reading or changing the rendering code. The names should match the behaviour, and what is measured and drawn must stay exactly the same.

In GameResources, the branch that measures a sprite's width ends in Role.getSpriteHeight, and the height branch ends in Role.getSpriteWidth. Dialogue, PlayerSprite and PacketCodec compute nameHeight, the vertical offset for a name label, with getSpriteWidth. The drawing helper has the same problem. Its own comment says a trailing 0 draws a full frame, yet that branch calls drawHeadAt, and measureWidth and measureHeight fall back to getHeadX and getHeadY, which are used as sizes, not positions. In Role, drawHead is the full-figure paint, isCompact decides mirroring for facings 3, 5 and 7, and drawFrame paints the target marker. The callers probably get correct values, so the fault is in the names and not in the behaviour.

That is why I want to rename the Role definitions rather than swap the arguments at each call site. Swapping call sites would change real layout and name placement. getSpriteWidth and getSpriteHeight have the same parameter types, so a half-finished swap still compiles and quietly mixes up the two axes. I will therefore rename both definitions and update every caller in GameResources, Dialogue, PlayerSprite, PacketCodec, GameCanvas2 and Role's own paint in one step. I should still check that no other caller remains. A test should confirm that measured width and height, nameHeight for ids below 1000, and both the figure and portrait drawing paths give the same results as before.